The test that publishes a question under a chosen topic proves less than it should. It picks "临时公告" and checks that publishing succeeds, the web page opens and the ask screen closes. It never checks two things. First, that tapping a category header in the topic grid leaves the chosen topic alone. Second, that the published question really shows up in that topic's unanswered list. A question could be filed under the wrong topic, or under none, and the test would still pass. That gap needs closing.

Today the test opens QuestionActivity, moves to TopicListActivity through stepTwo, and chooses "临时公告" with chooseTopic. It then releases with "20" and waits for the "发布成功" toast and for step two to finish. After that it checks that the next screen is WebLookActivity and that the ask screen is finishing. Nothing touches the grid after the choice, and nothing asks the server where the question ended up.

I want the test to tap a category header after choosing the topic, then publish. In the grid's BaseQuickAdapter data, headers look like TopicListBean items with getItemType() == 1. I scan from index 2 onward, click the first header with clickRow, and stop. I start at 2 so the scan skips the first entries near the top of the list. If the data has no header past that point, nothing is tapped and the test simply publishes. That is a weak spot, but it is acceptable as long as the fixture data probably has several categories; I should confirm that.

For the outcome, I run a DetailNoAnswerOperation through HcScreens.run, with topic id "12" and page "1". I expect that id to be "临时公告" in the fixture, and that still needs checking. I then assert that some entry in getTopicNoansList has a title starting with the asked text. I use startsWith instead of equals because the stored title may carry extra text after the question. The check goes through the same service route the app uses, not a peek at local state. New imports are needed for the operation and BrowseDetailNoAnswerListResponse.